The shared scroll field `listY` on the canvas has a misleading name. It is not a list position. It is the scroll value at which the transition bars cover the screen, and several classes use it as the start or target of that scroll. Rename it so the meaning is clear to readers, with no change in behaviour.

`GameCanvas.listY` is set from `barCount` and `ROW_HEIGHT` in three places: `GameCanvas`, `MenuScreen`, and the MIDlet, which adds an extra 30. From there it only feeds `scrollY` and `targetY`. Menu actions set `targetY` to it, and two of them reset `scrollY` to 0. The game-start and game-end paths reset `scrollY` to it. `GameScreen2` pulls `targetY` back to it while frozen. In every case it marks the point where the bars have covered the screen, so "list" tells a reader the wrong thing. I'm renaming it to `barsCoveredY`. A comment next to each use would leave the confusing name in the code, so a rename is better. I'm not touching the arithmetic or the separate formula in the MIDlet, only the name.

The field is public static, so every reference outside `GameCanvas` has to change together. The compiler will flag any I miss. Comments that mention `listY` don't break the build, though. The one in the MIDlet about the 208-pixel screen and the one in `GameScreen2` about being pulled back both need updating by hand. A check should confirm that `scrollY` and `targetY` get exactly the same values as before on menu entry, game start, game end and pause.